On devices without Google Play services the store search screen never shows any stores. There is no map, so nothing is ever loaded after a location is picked. The store cards stay hidden, and the "no results" state never appears either. Users on these devices should still be able to search for a location and browse nearby stores as cards, or be told plainly that none were found. Today the feature is simply empty for them.

Today, when a location is chosen, the code resets `isStoreCardVisible` and `foundNoResult`. It then fetches stores only inside the `centerGoogleMapAt` callback, and only when `googleMap` is non-null, so without a map `viewModel.getStores` is never called. Card visibility is also driven by map interaction: the `selectedIndex` observer acts only when `mapMarkers` is non-empty, and there are no markers without a map. I add an else branch that calls `getStores` right away with the picked coordinates and the same radius argument of 30. Leaving it at that would still hide the cards. So in the `stores` observer, when `googleMap` is null, I set `isStoreCardVisible` to whether `location_list` has entries, and `foundNoResult` to the reverse. That way the pager shows at once, or the empty state does.

For selection, I let a non-null `selectedIndex` with no map just move `vpStoreCards`, skipping all marker work. `drawStoreMarkers` is still called without a map. I should check that it returns cleanly when `googleMap` is null, and that the title-card handling done in the map path does not leave a stale header. A test should cover the no-map case: results make the cards visible and the no-result flag false, an empty list flips both, and selecting an index pages the pager without touching markers.